The session state in SessionHolder is declared with opaque types and factory calls such as l0_2, m0_2.a and Y_2. Readers cannot tell what kind of stream it is. The session state and its read-only view should be expressed with the standard Kotlin coroutines state flow API, keeping the null starting value.

SessionHolder holds a mutable session state built by m0_2.a(null) and typed as l0_2. It also holds a second field, sessionFlow, built as new Y_2<>(sessionState, null). The comment says collectors see no session until one is set, so this is probably a mutable state flow plus a read-only wrapper around it. The names give no hint of that, and the Y_2 constructor's extra null argument is unclear. Anyone touching this file has to guess what these types are.

I'll type sessionState as MutableStateFlow, created with StateFlowKt.MutableStateFlow(null) so the initial null value stays. sessionFlow becomes a StateFlow from FlowKt.asStateFlow(sessionState), which gives a read-only view in place of the custom wrapper. The ae imports become imports from kotlinx.coroutines.flow. The session and Companion fields stay as they are. Callers that name l0_2 or Y_2 still need a look, since both field types change. A test should check that sessionFlow first emits null and then reflects any value set on sessionState.